Sending feedback crashes when the logs folder exists but the crash folder has not been created yet, which is typical on a fresh install. Reporting should still work and offer the log file alone, so users can send feedback before any crash has ever happened.

In MyFileUtility, the directory-walking helpers call listFiles() on a path and then loop over the result. For a directory that doesn't exist, listFiles() returns null, and the loop throws a NullPointerException. FeedbackActivity.reportLogs probably collects files from both the logs and crash folders through these helpers, so a missing crash folder breaks the whole report. I'm treating a null listing as an empty array in both helpers. I prefer this to guarding each caller or creating the folders up front, because it fixes every caller at once and an absent folder simply means no files. The second helper still adds its ".<currenet dir>" entry before walking, so it behaves as before.

The test should pin down the real situation. Create only the logs folder, write wecaredb.txt into it, and call reportLogs. Then assert that the next started activity is an ACTION_CHOOSER intent rather than an exception.